In IdentityVerificationCallBack.success, the result object is held in a local named dTOIdentityVerificationResult, which is just the type name with a lowercased prefix. It is noisy and says nothing about its role. It should get a short, descriptive name. The callback chain's behaviour must not change.

Right now success builds a DTOIdentityVerificationResult. It sets the customer ID after passing the presenter's responseData customer ID through the use case's removeLeadingZeros. It copies the phone number list as received. Then it hands the object to the use-case task's callBack.success. The only problem is the local's name, dTOIdentityVerificationResult, which repeats the type and makes the long field-access chains even harder to read. I'll call it verificationResult, which matches the naming in the nearby callbacks I'm cleaning up the same way, such as dataStore in InsertDirectCardCallBack.

This is a pure rename of a local, so nothing outside the method can depend on it. I'm keeping the long this.parent.owner.parent.presenter chains and the comments as they are. Shortening those chains would be a separate refactor with its own risk. No other file needs to change for this. Any test that checks the leading zeros are stripped from the customer ID and the phone list is passed through unchanged should still pass as it is.